The sale-house price change screen only shows the house text and its current price. There is no way to enter a new price and send it. Users need to type a new price and have the house card, carrying that price, go to the agent through the chat.

Right now both gotoSaleHouseAlterPriceActivity overloads reduce their argument to a plain string with getText() before starting the price change screen. The UserEntity they receive is dropped. The screen therefore gets only "house" as text plus "price", and it can only display them. To send a changed card it needs to know which agent to send to. It also needs the card itself, because a HouseDetailEntity carries the image, type, alter info and id that should travel with the new text.

So I'll pass the user under "user_entity" and the whole card under "house". I'll keep a single private helper that takes a Serializable, rather than adding two helpers per entity type. The screen then branches on TextEntity versus HouseDetailEntity, and it also needs its own layout, which comes with this work. I need to check that both entity types are Serializable. A test should open the screen from the sale list, enter a new price and submit. It should then check that the agent receives the card with the new price at the end of its text.